Calls that attach upgrade notes pass their severity as a bare number. Across the upgrade code, 0 marks an error and 1 a warning, and readers have to know or guess that mapping. In InvalidVariableReferenceDetector, an undefined variable reference gets a 0 note on the referencing element. Removing a conditional style or conditional layouts block gets a 1 note. A reader can't tell from the call what the number means, and a slip between 0 and 1 is easy to miss in review. Each call should state its severity by name, and behaviour should stay the same.

Right now InvalidVariableReferenceDetector passes literal ints to addUpgradeNote on the session's upgrade notes. It passes 0 when a variable name can't be resolved, and that note goes on the variableUser element, not the variable. It passes 1 when it comments out a conditionalStyles element or a conditionalLayouts element whose referenced variable is invalid. The comment next to the first call talks about "the level 0 note", so the meaning sits in prose and not in the code. The same habit shows up in ReportExpressionCleaner, Upgrade10to20 and BalticBurstElementCleanup. That is why I'm doing this everywhere at once and not only in this file.

The Message class in the messages package is already the place severities belong, so I'll use its named constants: Message.SEVERITY_ERROR where the code passes 0 and Message.SEVERITY_WARNING where it passes 1. I still need to confirm that those constants equal exactly 0 and 1. If they don't, this stops being a pure rename, and containsErrorMessages, which later decides bInvalidVariable for variables that carry errors, could start classifying notes differently. I'm not switching to an enum or changing the addUpgradeNote signature. That would touch every caller and the UpgradeNotes implementation, which is more than a readability fix calls for.

The edge case that matters is containsErrorMessages. It has to keep treating error-severity notes the way it treated 0, so a variable with an error still marks its users invalid. The comment "The level 0 note goes on the referencing element" still names the raw level, so it probably should be reworded to "the error note". BalticBurstElementCleanup has a similar comment about using 1 rather than 0, and it could get the same treatment. I also need to add the Message import here, and in each of the other files that starts using the constants.

Existing tests should pass unchanged, because the severities written don't change. A useful test pins this down. An undefined variable reference should produce an error-severity note on the referencing element. A conditionalStyles or conditionalLayouts block that points at an invalid variable should be commented out and carry a warning-severity note. Another test could check that the constants keep values 0 and 1, to guard against drift.